The album menu takes its album under the parameter name `originalAlbum`, and then copies it into a local called `album` with no other logic. The name is confusing at every call site. Callers should pass the album simply as `album`, with the menu behaving exactly as it does today.

`AlbumMenu` takes `originalAlbum: Album`. Its first lines then assign `val album = originalAlbum` and use only `album` from there on, for the `albumWithSongs` lookup keyed on `album.id` and the rest. The "original" prefix suggests a second, modified album exists, but none does. So I'll rename the parameter to `album` and drop the redundant local. The body already refers to `album`, so nothing else inside the function needs to change.

Because every caller uses named arguments, the rename breaks each `originalAlbum = ...` call until it is updated. The call sites I know of are the library list and grid items here, `ArtistAlbumMenuClick`, `LibraryMixScreen`, and the `MenusTest` case. I'll update all of them and then search the project for any other `originalAlbum =` usage. This is purely a rename, so there is no behavioural edge case. The existing menu test, which opens the menu and navigates via "View artist", should keep passing unchanged apart from the argument name.